In the teacher profile, if I reopen the education picker and press 确定 without choosing anything, the label still shows my earlier choice (say 硕士), but the choice itself is lost, so saving stores the wrong education. Closing without a selection should leave the previous choice fully intact.

In onActivityResult for EDUCATIONAL_BACKGROUND, the code assigns `educationalBackground = getIntExtra("position", -1) - 1` unconditionally and only then checks the range before updating `educationalSpinner`. The picker sends 0 when 确定 is pressed without a tap, so the field becomes -1. A missing extra makes it -2. The range check keeps the label unchanged, but the field no longer matches what is shown. The save path probably builds the stored education from `educationalBackground`, so it would write a wrong value even though the screen says 硕士.

I will read the result into a local `position` and assign both the field and the label only inside the existing `>= 0 && < educationals.size()` check. Out-of-range input then leaves everything as it was. I prefer this to falling back to a default, because a silent default would overwrite the user's real choice. I also update the comment so it names the 0 case. The test picks 硕士, reopens the picker, presses `right` without a tap, checks that the label still reads 硕士, saves, and checks that the stored education is "7".